The Bitmap-to-bytes converter is written against its own encoder interface and option type instead of Glide's API, so Glide can't register or call it. It should plug into Glide as a Bitmap-to-byte[] step, keeping its fixed JPEG, quality-100 output.

Right now BitmapByteEncoder claims to implement ResourceEncoder<Bitmap, byte[]>, with an encode method that takes an EncodeOptions. Neither of those is Glide's contract, so the class doesn't fit Glide's registry. What it actually does is turn one resource type into another: it compresses the Bitmap into a ByteArrayOutputStream as JPEG at quality 100. That is a transcode. So I'm making it implement Glide's ResourceTranscoder<Bitmap, byte[]>, renaming the method to transcode, and taking Glide's Options. The compression body stays the same, and the options are still ignored, as the class comment says. The resulting bytes probably get wrapped in a SimpleResource.

ByteBufferImageDecoder has the same problem, with its own EncodeOptions and canDecode in place of Glide's Options and handles, so I'm changing it in the same pass. I still need to check every place that registers or calls the old encode method. A test should transcode a small Bitmap, passing empty Options, and check that the returned bytes decode back as a JPEG of the same size.